The dynamic-detail screen has several faults. Its broadcast receiver for refresh actions such as "UPDATE_DACALL" can be triggered by broadcasts from outside the app, and newer Android versions expect dynamically registered receivers to state whether they are exported. The SVIP badge is decided from the member-level field, not the super-VIP field. A failed comment-list request still advances the page counter, so that page is skipped on the next load-more. A failed comment post still shows "评论成功", clears the input and bumps the count. The screen should handle each of these correctly, matching the sibling screens.

Right now DTmsgActivity registers MyReceiver with the plain two-argument registerReceiver, so any sender that knows the action strings can drive it. The sibling activities (OtherWishActivity, DongTaiAndVideoActivity) are getting the same treatment, so I follow one pattern. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that, that flag isn't available, so I use the four-argument overload with the app's signature permission from com.mitaren.chat.Manifest. I need to check that the permission is declared in the manifest and that the app's own senders of these actions work with the restriction. Otherwise the screen stops refreshing. That needs a look in the files that send these broadcasts.

The badge bug is a wrong getter. vip_super_bg is shown and set to "SVIP" when "是".equals(dtBean.getMemberLevel()), but the super-VIP flag is getSuperVip. I compare that field against "是" instead. The regular vip_bg branch above it stays as it is.

For the comment list, listPingLun takes a bare ProgressSubscriber with the diamond, and page has probably already been incremented by the load-more path before the call. On error nothing rolls it back. I subclass ProgressSubscriber anonymously with explicit type BaseBean<List<MessageBean>>, since the diamond doesn't work with an anonymous class here. I override onError, call super so the existing error handling and dialog dismissal still run, and then decrement page. This keeps the fix next to the request rather than spreading it across every caller. One edge case is a failure on the first page or a refresh. page could then drop below its starting value, so I should confirm how refresh resets it. Some siblings also re-enable load-more in refresh(), and this screen may need the same check. In sendMessage, the onNext lambda treats every response as success. I return early with RxToast.normal(bean.getMsg()) when bean.isSuccess() is false. That leaves the input text, the plNum count and the success toast untouched.

Tests should cover these points:
- A failed listPingLun leaves the next load-more requesting the same page.
- A non-success send shows the server message and does not change getPlNum.
- The SVIP badge follows getSuperVip regardless of member level.
- On API 33 and later, the receiver is registered not-exported and still receives the app's own UPDATE_DACALL broadcast.